The pay-method view binding class does not use the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2`, exposes its root view through a method called `b()`, and looks up child views through an equally unclear `b_2.a` helper. Code that expects a normal binding, such as generic helpers typed on `ViewBinding` or callers using `getRoot()`, cannot use it. Other binding classes in the app have the same problem. This class should be a normal AndroidX view binding, with the same view lookups and the same behaviour as now.

Today `PayMethodBinding` holds a `ConstraintLayout` root and declares `implements a_2`. Its overridden root accessor is `b()`, which returns `rootView`. Its bind logic sits inside a labelled `missingId` block. For each of `R.id.alipay2`, `card2`, `coupon_check`, `d`, `dh`, `h`, `hm`, `m`, `ms`, `s` and `wechat2`, it calls `b_2.a(rootView, id)` and breaks out as soon as a lookup returns null. Given how they are used, `a_2` is probably an interface that exposes the root view, and `b_2.a` is probably a typed child-view finder. Those names say nothing, though, and they tie every binding to a one-off package `g1` rather than the library the rest of AndroidX expects.

My fix is to have the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, which is the method that interface requires. Each lookup then goes through `ViewBindings.findChildViewById`, which does the same typed find-by-id and returns null when nothing matches. The null checks and `break missingId` flow can therefore stay exactly as they are. I prefer this to keeping `g1` and adding adapter methods, because the standard types are what callers and generic helpers already speak, and a second copy of the same contract would just drift.

The rename affects every caller. Anything that calls `b()` on a `PayMethodBinding`, or that stores the binding as an `a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those uses. The sibling bindings (`ImageRecognitionItemBinding`, `HomeMoreItemBinding`, `ScanEditActivityBinding`, `ScanActivityBinding` and others) get the same treatment at the same time. Otherwise `g1.a_2` stays as a second contract in use. In those files the `inflate` overloads that take a parent also have the `parent` annotation corrected to `@Nullable`, since a null parent is legitimate when `attachToParent` is false. I should check whether this class has a matching `inflate` overload with the same stale annotation. Once no binding references the `g1` types, they may become unused, and that still needs a look.

A test should inflate the pay-method layout and bind it. It should confirm that `getRoot()` returns the inflated `ConstraintLayout`, that each field resolves to a view of the right type, and that the binding can be assigned to a `ViewBinding`. It should also cover a root missing one of the ids, checking that binding still takes the `missingId` failure path instead of returning a half-filled object.